The face-data callback interface in the fdmanager package is named b_2, and its one method is just a(MTFaceData). Because of this, code that receives face detection results is hard to read and hard to search for. Give the interface and its method descriptive names so consumers are clear about their role.

FaceDetectorHolder and FaceRectTracker both implement fdmanager.b_2 and override a(@Nullable MTFaceData), which is where each one receives detection results. The holder checks its listener and isFaceDetectEnabled before doing anything. The tracker calls notifyListeners(null, null) when the data is null. Neither name says what the type or the method is for. Next to other opaque names such as b.a.n, it is hard to tell which callback carries face data. I'll rename the interface to FaceDataComponent, to match the naming of the FrameComponent neighbour, and rename the method to onFaceData. This is a pure rename and the method bodies stay as they are.

The interface declaration has to change along with every implementer and every call site that dispatches a(...) on it. That probably means the fdmanager code that loops over registered components. I still need to search for all of them, because a missed call site would no longer compile. The nullable contract stays as it is. A test should feed both null and non-null face data through the renamed callback and check that each implementer behaves exactly as it did before.